UI test tags across the app are set through a jumble of differently named helpers. The payment section uses `simpleTag`, and other screens use `uiTestTag`, `testIdentifier`, `withTestTag`, `semanticTestTag`, `automationTag` or `testId`. This makes tagging inconsistent and harder to maintain. It is also unclear whether every variant ends up with the same semantics that UI tests look for. Please standardise on the standard Compose test tag everywhere. The payment section in particular needs this: the submit-order buttons, the store-payment checkbox and the saved-card elements. The tag strings themselves must stay exactly the same so existing tests keep finding them.

In `PaymentSection` and `SavedCard`, elements get tagged with a `simpleTag(...)` modifier. That covers the per-step submit buttons ("submitOrder" plus `index + 1`), the store-payment checkbox, the remembered card label and note, and the change-payment-method button. I'm not sure what `simpleTag` does underneath. Other screens use their own similarly named wrappers, so the tagging approach is fragmented. It is probably not guaranteed to match what `onNodeWithTag` in Compose UI tests expects.

My plan is to replace each `simpleTag` call with `androidx.compose.ui.platform.testTag`, import it, and leave every tag string and the modifier order untouched. Keeping the strings identical matters more than anything else, because UI tests and any automation scripts key on them. Keeping the order (for example, the tag before `fillMaxWidth`/`padding` on the submit button, or after `padding` on the checkbox) avoids any layout or semantics surprises. I could instead rewrite `simpleTag` to delegate to `testTag` and leave the call sites alone. But that keeps a needless indirection, and it does nothing about the other competing helper names. Calling the platform API directly is clearer.

The same swap has to happen in the other files that use the other wrapper names. After that, I still need to check whether any of those helpers, `simpleTag` included, is still used anywhere. If none is, it can probably be deleted. I also need to check for any test configuration, such as `testTagsAsResourceId`, that the old helpers might have set, since dropping it could affect external automation. A test should find each tag by name, including both "submitOrder1" and "submitOrder2" when there are several steps, and "storePaymentMethodCheckbox" only when that option is present.